ThrottledEmitter, the subscribe hook that makes sure the DownloadWorker is running before tasks execute, is still written against opaque short-named types instead of the RxJava 2 API. Those types are being replaced across the client. It should plug into io.reactivex's Observable.create contract directly so the client builds and stays readable.

Right now ThrottledEmitter implements an ObservableOnSubscribe imported from h1. Its subscribe method takes an ObservableCreate.a_2 emitter from s1, and it is unclear what that nested type is meant to be. The body checks RequestManager.initialized and acquires manager.startGate, a semaphore, so the worker starts only once while other subscribers wait. None of that logic needs to change. The problem is only the types it is wired to. RequestManager, ResourceLoader and NetUtils2 are all moving to io.reactivex (Observable, ObservableEmitter, Consumer, Subject, RxJavaPlugins.setErrorHandler), so keeping the h1/s1 imports here would leave the class unable to pair with them.

I'll implement io.reactivex.ObservableOnSubscribe<Object> and take ObservableEmitter<Object>. I could refer to the internal ObservableCreate emitter class instead, but using the public emitter interface is the proper contract. Emitter calls in the rest of the body probably need renaming to onNext, matching the updated comment in RequestManager, and I should check the body for that. The method keeps throwing InterruptedException. A test should confirm that concurrent subscribers start the worker exactly once and that each one receives its onNext.